Several reminder-screen bugs need fixing. A custom sound named "alarm10" through "alarm25" plays the wrong file, usually alarm1 or alarm2. On Android 12 and later without exact-alarm permission, snoozing closes the screen before the user can grant it, and after returning from settings with the permission granted the screen stays open. If a sound fails to load, the media player and file descriptor are left open. If the activity is destroyed without dismiss or snooze, the auto-snooze timer can still fire and sound or vibration may keep going. Each of these should behave correctly.

Sound lookup comes first. The mapping from a URI to a raw resource is a chain of substring checks that returns on the first match, and the comment above it says order decides the result. Today "alarm1" is tested before "alarm10" through "alarm19", and "alarm2" before "alarm20" through "alarm25". So every two-digit name resolves to a one-digit resource. I considered exact or suffix matching, but the URIs probably carry paths or extensions, and reordering keeps the existing matching rule. Moving the single-digit checks after "alarm25" is enough: no two-digit name is a substring of a one-digit one. The named tracks such as "givemeyourtears" stay after them and are unaffected.

Next is the snooze path on API 31 and above. The handler calls scheduleSnooze() and then always calls finishSafely(). When exact alarms are not allowed, scheduleSnooze() probably sends the user to the system settings and relies on onExactAlarmResult to finish the job, though I still need to confirm that. Either way, the activity is already finishing, so the callback lands on a closed screen. I will return early when canScheduleExactAlarms() is false and leave the screen up. In onExactAlarmResult, when the permission comes back granted, it reschedules the snooze but never closes. I will add finishSafely() there, and update the doc comment to say that a grant both reschedules and closes. The denied branch still shows the toast and leaves the screen open, so the user can try again or dismiss.

Third, the sound loading failure. The descriptor is opened inside the try. If setDataSource throws, the descriptor is never closed and the player is never released before playDefaultSound() is called. I will declare the descriptor before the try, release the player in the catch, and close the descriptor if it is non-null, swallowing any error from that close. If the first close() itself is what threw, the second close is redundant, but it is caught. I still need to check that playDefaultSound() builds a fresh player, and that no field keeps pointing at the released one that later cleanup would call stop() on.

Fourth, onDestroy. It stops the foreground service and handles the stored state, but it leaves autoSnoozeRunnable posted on autoSnoozeHandler. That runnable could snooze an alarm for an activity that no longer exists. Playback and vibration can also outlive the screen. I will remove the callbacks and call stopMediaAndVibration() first. This means stopMediaAndVibration() has to be safe to call twice, since dismiss and snooze probably already call it. The handler and runnable also have to be initialized by the time onDestroy runs, even if onCreate bailed out early. Both points need a look.

One interaction is worth noting. Because onDestroy now cancels the auto-snooze, the early return in the permission-denied path matters more. If the user then leaves the screen by other means, the snooze may simply not exist, and whatever the rest of onDestroy does with the stored state has to cover that case.

For tests, the URI mapping is the easiest to pin down. "alarm1", "alarm9", "alarm10", "alarm12", "alarm20" and "alarm25" should each map to their own resource. On API 31 and above with the permission missing, the snooze action should leave the activity running. A granted result should schedule the snooze and finish the activity, and a denied one should do neither. Destroying the activity should leave no pending auto-snooze callback. A forced setDataSource failure should release the player and still fall back to the default sound.